Several spots in the roulette code use names that hide their meaning: single letters such as c, d, p, t, b and x, a local called custom, static maps called fish_types and fish_names even though they hold fiches, and a table square called casella2to18le that is really the "first four numbers" bet. Reading and reviewing this code is slower than it should be, and the misleading names invite mistakes. I want these renamed to clear, accurate names across the constants, the roulette drawer and the chip class, with no change in behaviour.

The constants class has a static initializer that reads the app context into a local named c and uses it to look up the package's versionName. getScaleForTable also takes a Context c, and getDecimalValue takes a Double d and builds a DecimalFormatSymbols named custom. The two lazily built lookup maps, fish_types and fish_names, map column drawable ids to single-chip ids and to names. The word "fish" seems to be a misreading of "fiche", and that is confusing next to getFichesNameMap and getFichesTypeMap, which return them.

The cause is naming only. The logic is fine, but a reader has to work out what c, d, p, t or b stand for. In the drawer, casella2to18le suggests a 2-to-18 bet, yet its esito id is PRIMI_QUATTRO_NUMERI and its scommessa id is TIPO_SCOMMESSA_QUATTRO. That name is wrong, not just short. In initTouchEvents, gm is the GameManagerRoulette that gets registered as the property listener and as the touch listener. In updateUltimiNumeri, x is an index into ultimiNumeriUscitiViews, probably counting how many recent numbers are already shown, so naming it shown reads better than x, which looks like a coordinate. In Fiche, p is a Paint, t is the Tavolo passed to isInsideTable, and b is the loop's CasellaTavolo.

I am going to rename in place: context, value, symbols, fiches_types, fiches_names, casellaPrimiQuattroNumeri, gameManager, shown, paint, tavolo and casella. The other option the code suggests is to fold the two maps into one structure or to restructure the initializer. That would change behaviour and widen the review, and the goal here is readability only. Keeping each rename local keeps the change easy to check by eye. The Javadoc on initTouchEvents says "gm", so it should say "the game manager".

For edge cases, every rename has to cover every use in its scope. The static initializer must still assign VERSION and log it; the catch branch still only prints the stack trace. In getScaleForTable, the null check must move to the new parameter name, or the method would fail to compile. The fish maps are private static, so any references to them should be inside this class. I still want to search the project for the old names in case of reflection or copies. In updateUltimiNumeri the index is probably incremented further down, so every use, including the increment and any bound check, has to be renamed together.

Other files change with this one, and I need to look at them so the naming stays consistent. I will grep for leftover short names in the same spots. The renamed parameters are local to their methods, so callers do not change. The visibility and signatures of the public static methods stay as they are.

A test should pin down that behaviour is the same. getDecimalValue(0.5) returns "0.50" and 1000 returns "1000.00", always with a dot whatever the locale. getScaleForTable(null) returns 1f, and a stored "140" gives 1.4f. getFichesTypeMap still maps each COLONNE_FICHES entry to the SINGOLE_FICHES entry at the same position. getFichesNameMap returns null for an unknown id. The first-four-numbers square still registers under PRIMI_QUATTRO_NUMERI in hashListCaselle.